In the search settings location picker, once a city has been chosen, picking a country (and then a region) again no longer opens that country's or region's list. The stale city selection keeps the flow acting as though a city is already set. Users need to be able to change their location after choosing a city, drilling down through country, region and city as they did the first time.

Right now parseCity resets isCitySelector, isCountry, isRegion and isCity at the start, but it only touches whereSelected in two places. The "1_1_1" key clears it, and a city key sets it. A country key like "101_0_0" or a region key like "101_6675_0" leaves whereSelected as it was, and the comment says so on purpose. Malformed keys leave it alone too. So once a city has set whereSelected, a later country or region pick still carries it as true, and that probably makes the caller treat the choice as final instead of opening the next list. The fix is to clear whereSelected together with the other flags at the top of the method. I could clear it only in the country and region branches, but clearing it up front covers keys without three parts as well. It also keeps the rule simple: only a city sets it.

I also need to update the Javadoc and the comment in the malformed-key branch so they say every flag and whereSelected end up false. The dummy unboxing caveat stays the same. The UI test should choose a city, reopen the city row, then pick country, region and city again, and still save successfully.